In HeroFactory, applyHeroOffset still calls the entity that follows the hero "dust", in its parameter, locals and doc comment. The method actually positions the hero's cape. The naming should say cape throughout, so readers and callers are not misled about what the method moves.

applyHeroOffset takes a following entity and the hero. It reads both PositionComponents through ComponentMappers.movementMapper and copies the hero's position onto the follower. If the hero has an Acceleration from Mappers.accelerations, it then adds that vector to the follower's x and y. The logic is fine. The problem is that the first parameter, the local dustOffset, the local dustPos and the Javadoc all say "dust" when the entity being shifted is the cape. That is probably left over from code that was copied, and it makes the method read as if it were about a particle effect.

I'll rename the parameter to cape, rename the locals to capeOffset and capePos, and update the comment. The signature and types stay the same, so existing callers compile unchanged, and there is no new behaviour or edge case to handle. The null-acceleration path still just copies the position. A test of behaviour is optional, but it could pin down both cases: with Acceleration, the cape ends up at the hero position plus the acceleration; without it, the cape ends up exactly at the hero position.